Several activities call library APIs through short, cryptic names such as `i.b.a.a.g_2.a(...)` to wrap the base context and `sb.l()` to show a Snackbar. These names are unclear and make the code hard to read and maintain. Each call should instead use the library's real, readable API, with the same behaviour as today.

In this `BaseActivity`, `attachBaseContext` passes `newBase` through `i.b.a.a.g_2.a(...)` before calling super. The Snackbar helper builds a long Snackbar on the decor view's root and then calls `sb.l()`. From where these are used, the first wraps the context for view inflation, and the second is the Snackbar's show call. So I'll call `ViewPumpContextWrapper.wrap(newBase)`, add its import, and call `sb.show()`. I could have kept the fully qualified call inline, as some sibling activities do. An import reads better and matches how most of the other activities handle it.

The same short names appear across other activities. ReviewsActivity's snackbars, ScheduleActivity's `z.d`, RebookActivity's `h_2.a`, and the Mixpanel `a` call should all move to their readable equivalents together. Otherwise the code stays half-converted. The build dependencies still need a look to make sure ViewPump is declared and, probably, initialised in the Application class. A smoke test should check that the activity still launches with wrapped inflation and that the long Snackbar appears.